On the LQT point screen, setting a point's location or loading a photo does not count as an edit. Leaving the screen afterwards can therefore skip the unsaved-changes handling. Also, an unhandled editor action in the text field is swallowed instead of getting the normal default behaviour. Both should work properly.

When a location is chosen, point.setTrackPoint(useLocation) updates the model. In onPhotoLoaded, point.setPhoto(photoPath) does the same. Neither path flags the activity as modified, so any dirty-state check probably treats the point as untouched. I'll call markChanged() right after each model update. It is probably the inherited helper the other field edits already use, but I still need to check that. Location gets flagged only after the null-location early return, so no change is recorded when there is nothing to set. I'm unsure whether onPhotoLoaded also runs when an existing photo is first shown. If it does, the point would be marked dirty just by opening it, and I need to check that.

In the editor-action listener, actions the handler doesn't match currently call v.onEditorAction(actionId) and return true. Calling onEditorAction from inside the listener is odd and could re-trigger the listener. Returning false instead lets the framework apply its default handling. A test should show that setting a location or loading a photo marks the screen changed, and that unmatched IME actions fall through to the default behaviour.